When a property or enum value declares alternative JSON names with JsonNames, only the first name of the first such annotation is recognized during decoding. The other listed names are ignored, so input using them does not map to the element. Every alternative name should be accepted, and clashing names between elements should still be reported.

Case 7 of SwitchThunk builds a LinkedHashMap from alternative JSON name to slot index. It collects the element's JsonNames annotations into filteredAnnotations, but then takes only firstOrNull() and, from that, only names[0]. Any further names, and any further JsonNames annotations, never reach the map, so a lookup for them misses. That is the cause of the bug. The fix is to iterate over every annotation in filteredAnnotations and over every entry of its names, and to run the existing duplicate check and map insert for each one. I also update the comments that describe the first-name-only behavior.

The duplicate check stays as it is. If map.containsKey(entryName) is already true, it throws a JsonException using the same "enum value"/"property" label. This check now also covers non-first names. Two elements that share any alternative name will fail, and so will one element that repeats a name across its own annotations, because the map already holds that name for the same slot. I'm not sure that second case should fail, and it needs a look. An element with an empty names array simply adds nothing. Tests should check that decoding works with a second and a third alternative name, that names from multiple annotations all decode, and that a clash on a non-first name throws.